The lesson screen ignores the student's progress. A quiz already taken still shows its question count and "Start quiz", a tap on it starts a new attempt instead of the quiz's analysis, and a partly watched video shows no watched part and no "Resume". The section's module list already reflects this progress, so the two screens disagree about the same modules. The lesson screen should show a taken quiz's score with "View quiz" and open its analysis on tap, and show each video's watched part.

Today the method that loads a lesson's modules calls getCheckForNonCourseEntities, reads the course access through CourseRepo.getCourseAccess, and passes only the response, course id, module id and access to toRows. No progress is read, so every row is built as unseen. Then, for each ModuleItemViewType, toRows overwrites the bundle's clickTag. A locked row gets the enroll-or-video tag, and every other row gets a tag chosen by module type alone through clickTag. So an unlocked quiz always carries quizAttemptTag, whether or not the student has taken it.

I will fetch the student's classes through classProgressRepo.getClassProgressForStudent(courseId), the same source getLessonResponse reads, and pass them into toRows. I wrap that call in a try and fall back to null, so a failed progress call leaves the rows unseen instead of failing the whole lesson. The row builder is probably what picks the quiz's tag from that progress, attempt or analysis. So toRows should keep the bundle's existing tag and use the type-based clickTag only when none was set. A locked row still takes the enroll-or-video tag. Quiz comes out of the type map, so a quiz never gets a hard-coded attempt tag. Changing toRows' signature means its other caller, the lesson opened from a series or other parent, needs a progress argument too, and that still needs a look.

Other pieces are needed as well. The dashboard repo has to fill a video item's watchProgress and its CTA. The fragment has to route quizAnalysisTag to QuestionsReattemptActivity. The adapter should be built with isPreview false so no video reads "Watching". A test should open a lesson with progress. It should check that a taken quiz shows "7/10 correct" and "View quiz" while an untaken one keeps "5 ques 10 Mins" and "Start quiz". It should also check that a watched video's bar reads 40 with "Resume".